On the AI Guide page, the "AI settings" button opens the Settings page at its top. The user then has to scroll to find the AI section, even though that section is the whole reason they clicked. The button should land the user on the AI part of Settings. Opening Settings any other way should still start at the top as it does today.

Right now AiGuidePage takes no arguments. Its "AI settings" OutlinedButton just calls actions.showPage(Page.Settings), so Settings has no way of knowing where the user came from. I want a one-shot signal that lives on AppState. I'll add a settingsAtAi mutable state. The guide sets it to true just before it shows Settings. When the AI section of Settings composes, it reads the flag, clears it, and requests focus on itself, and being focused scrolls the section into view. Because of this, AiGuidePage needs the AppState passed in, which means PageHost must pass app just as it already does for SettingsPage and GetStartedPage.

I'm not adding a page parameter or a new Page variant. The Page enum is used all over, and a side flag keeps the change small. It also leaves every other route into Settings untouched. The flag must be cleared as soon as it is consumed, otherwise the next ordinary visit to Settings would also jump to AI. A test should check two things: the guide's button opens Settings with the AI section focused or scrolled into view, and the flag is false afterwards. A second, plain visit to Settings should stay at the top.